Local variables in the Compose layout code are typed with opaque names such as dx0.a, Itb and F22. Nothing tells a reader that these values are a horizontal alignment, a composition local and a measure policy. The same cleanup is going on across the sheet, menu header, section content and scratch card composables. Each local should carry its real Compose API type so the layout code reads as ordinary Compose and is easier to maintain.

In SheetComposablesKt the column setup reads Nu.a.n into a local typed dx0.a. It reads ThemeLocals.spacingLocal into an Itb and keeps the result of E22.a(i60.c, aVar3, composerImplI, 48) as an F22. Judging from how they are used, these are Alignment.Horizontal, ProvidableCompositionLocal and MeasurePolicy. The spacing local is passed to consume and cast to Spacing. The alignment goes into what looks like a column measure-policy factory. The policy is then used for layout. I want to change only the declared types of these locals and add the Alignment and MeasurePolicy imports. ProvidableCompositionLocal needs no new import in this file, so it probably already resolves here; I still need to check that.

Retyping to the public interfaces is better than renaming the opaque classes. The values flow straight into Compose APIs, and widening a local's static type changes no behaviour. The call arguments, flag value 48 and padding order all stay as they are. The risk is compile-level: Nu.a.n must really be an Alignment.Horizontal, and E22.a must return something assignable to MeasurePolicy. The sibling files make the same mapping, with F22 and BM6 becoming MeasurePolicy and dx0.a becoming Alignment.Horizontal. A successful compile plus an unchanged layout are the things to check.